The date check behind the refuel-record query button is named `isToday`, yet the other screen that uses the same check documents it as "both dates on or before today". The name misleads readers about what passes. Rename it so its meaning is clear, with query behaviour unchanged.

When the query button `btn_query_refuelRecord` is tapped, the click handler in `RefuelOilRecord` calls a private helper with the start and end date strings. It sends message 0 to the handler only when the helper returns true. The helper splits the strings on "-" and compares them against a `GregorianCalendar`. The other screen that shares this check, `ShouZhiRecord`, describes it as requiring both dates to be on or before today, with today itself passing. The name `isToday` suggests only the current date is accepted, which invites wrong fixes later.

I'm only renaming, to `isNotAfterToday`. The method body and the caller's logic stay as they are, so query behaviour should not change. Merging the two copies into a shared utility would also be reasonable, but that is a larger change than this one needs. I'll make the same rename in `ShouZhiRecord` so the two screens stay consistent. Whatever tests cover this should still show that a past date and today's date both pass and a future date fails.